Several places in the app use throwaway names for locals and fields, such as w2, layoutManager2, item2, cdd and header1View. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should be renamed to describe its role, with no change in behaviour.

In MultipleImageScreen, the loop over selectedElement.properties builds an ImageWidget for each ImageProperty and keeps it in a local called w2. That local is added to widgets, inflated, and the resulting view goes into imageHolder. The name w2 is a leftover counter-style name; nothing in the loop is "w1". I am renaming it to imageWidget and keeping the declared type EditorWidget, so the add to widgets and the inflate call behave exactly as before.

The same cleanup reaches other classes. In TemplatesFragment, layoutManager2 becomes categoryHeaderLayoutManager and the onTap parameter item2 becomes sheetItem. The new parameter name must stay distinct from the outer item, which the callback still uses for openDesign and share. The header1View fields in both premium card views become descriptionView, because they hold go_premium_desc. QuickViewDialog simply inlines its single-use local. These are pure renames, so the tests that matter are a clean compile and the existing behaviour tests, with nothing new to pin down.